The overlay ("blanding") tool screen has no coverage in the tool-screen tests. Opened with a photo, it should list the overlay packs that were downloaded and recorded in the overlay table. It should let the user pick an image from the chosen pack and lay it over the photo at the opacity slider's value. On Done it should hand back the blended picture along with the chosen pack and image indexes. Back should return a cancelled result, the same as the crop and effect screens do. Without tests, a regression in the blend or in the returned indexes would go unnoticed.

The tool-screen tests start each editor with its caller's intent on a small test picture. They press Done and read the result picture back, or they press Back and expect a cancelled result. `backReturnsCanceled` currently loops over `CropNormalActivity` and `PhotoEditEffectActivity` only. The overlay screen, `BlandingActivity`, is missing from it and has no test of its own. It builds its pack list from rows of `ConsDB.OVERLAY` (display_name, path) and lists each row's folder sorted. It starts on the pack and image named by the "overlayMain" and "overlaySub" extras. Done saves the blend as a private picture and returns its name under `Constant.PICNAME`, together with the current main and sub indexes.

For the blend test I need a pack on disk plus a database row pointing at it. I write two solid 20×20 PNGs, blue and green, into a cache folder as "1.png" and "2.png" so the sorted order is fixed. Then I insert a row through `SQLiteHelper(app).writableDatabase`, using `ConsDB.OVERLAY` rather than a literal table name. Solid colours keep the expected pixel easy to work out. The photo comes from the existing `picture(60, 40)` helper. I sample at (30, 20), which is probably the middle of the photo and under the scaled overlay. Clicking the second child of `llOverlay` selects green. At the default 50 % opacity, red should come out near 128 and green near 127. That assumes the helper's fill colour, which I still need to check against `picture`. I allow a tolerance of 4 for rounding in the paint's alpha. The test also pins that the returned "overlaySub" is 1, so the screen reports the image actually clicked rather than the one it was started on.

Adding `BlandingActivity` to the Back loop is a one-line extension. In that case no overlay rows exist, so the screen should show its empty message and still cancel cleanly. It must not index into an empty pack list.

To compile against the new screen, the test needs imports for `BlandingActivity`, `ConsDB`, `SQLiteHelper` and `java.io.File`. Any change to how the activity reads the table or sorts files would show up here.